The "原声静音" (mute original) setting doesn't do what its name says. When it is on, the next interpreter session only avoids ducking audio focus and plays its voice on a voice-call track. The original media keeps playing at full volume underneath the interpretation. Users who turn this on expect the original audio to go silent while the session runs and to come back once it stops. The setting should behave that way, and a test should confirm it.

At the moment, CloudAudioPlayer.startSession sets originalMuteRequested to false, registers the settings listener, and then applies the mute state once through applyOriginalMute. Because the request flag starts out false, the music stream is never muted, even when interpreter_audio_settings/mute_original is set. The existing A3 test in LiveSettingsTest only checks for USAGE_VOICE_COMMUNICATION on the voice track and for the absence of an audio focus request, so it never caught this. The smallest fix is for the session itself to request the mute at the start: set originalMuteRequested to true before the listener is registered and before applyOriginalMute runs. I'm assuming applyOriginalMute already combines the request with the stored preference and undoes the mute when the player stops. That needs a check, along with whether a preference change mid-session through settingsListener still flips the state correctly. I'll also update the Javadoc on startSession to say that the session requests the mute.

The A3 test should lock in both sides of the behaviour. Once the status reaches SPEAKING, STREAM_MUSIC is muted. After service.destroy() in the finally block, STREAM_MUSIC is no longer muted. I'll keep the voice-call usage check and the null last-focus-request check, reusing a single AudioManager reference for all of them. I'll also update the test's doc comment so it describes the mute.